The attachment upload helper for the support chat does not line up with the code it calls. It hangs off the wrong view model type and passes the file path under an argument name the upload repository probably no longer takes. Attachments in chat should upload again.

Right now `uploadAttachment` is an extension on `CustomerChatViewModel`. It reads `uploadCache` and `uploadFileRepository` through that receiver and returns the cached string early when the URI was already uploaded. Otherwise it calls `uploadFileRepository.uploadFile` with the named argument `filePath = uploadData.filePath`. The chat screen's view model is probably `ChatViewModel` now, and it should own the cache and the repository. `uploadFile` probably names that parameter `getUrl`. Both names have to match, or the helper won't compile against its callers and the repository.

I'll change the receiver type instead of keeping a bridge on the old class. That way the helper keeps using the owning view model's cache directly. For the call, only the argument name changes; the value is still `uploadData.filePath`. The cache check, the `getOrElse` that throws "Upload of file failed: …", and the order of the steps stay the same. I still need to check that `ChatViewModel` exposes `uploadCache` and `uploadFileRepository` to this extension, and that no caller still invokes the helper on the old type.

A test should pin down three things: a repeated URI returns the cached value without a second upload, `getUrl` receives `uploadData.filePath`, and a failed upload raises an error that keeps the message prefix.